The print test in InvoiceQueryTest opens InvoiceShowDialog and clicks print_detail, then waits for the dialog to finish. For type 026 (electronic) invoices, the app may first ask for the seller's own mail address. The test never answers that prompt, so the wait can run out. It should supply a buyer address and answer any such prompt.

Right now the test builds a preview intent with "fpxx" and "fpdy" and starts InvoiceShowDialog. It clicks print_detail and then waits up to 20000 ms for the dialog to be finishing. The new InvoiceMailTest runs with type 026 and expects the issued invoice to be mailed as a PDF to the buyer's address. It reuses this class's helpers. With 026, print_detail probably goes into the mail path. That path seems to ask first for the seller's own address in a dialog with an R.id.et field. If nobody answers, nothing finishes.

I'll add an "email" extra with the buyer address. After the click, I'll answer the prompt through AppHost.answerDialog with a seller address and "确定". I'll do this only when AppHost.dialog() is non-null and holds an et field, so runs of the other invoice types, where no such prompt probably appears, behave as before. I still need to check how InvoiceShowDialog reads "email". The test should still pin down that the dialog finishes in time.